When an arena's wave configuration is saved and it defines no waves, the file is supposed to get a sample "default" wave (one zombie, one spider and one skeleton, each at 100% chance) to show users the format. Today that sample almost never shows up in the saved file. It should appear whenever the arena has no waves in memory, just as the progression sample does.

In the save method of ArenaWaveManager, the check for an empty "list" section and the writing of the zombie/spider/skeleton sample happen early. Later in the same method, the "list" section is cleared and rebuilt from the waves in memory, with each mob's amount and chance written. The existing comment says as much: the sample is written before "list" is wiped, so the rewrite replaces it. The sample only survives when the in-memory map is also empty. Worse, the emptiness check reads the file's old "list" content rather than the in-memory state. An arena whose file had waves but whose memory has none ends up with an empty list and no sample.

The fix is to move the same check to after the list is rewritten, following the pattern the progression sample already uses. Once the list reflects memory, an empty section means exactly "no waves in memory". I'm keeping the same keys and values so the sample's content doesn't change. A test, probably using the StandIn helper, should pin down two things. First, saving with no waves produces list.default with the three mobs. Second, saving with real waves leaves no default entry, and this stays true after a restart on the same data folder.